The customer unit info fragment drives its refresh layout and list divider through short, meaningless calls like `l()`, `Z()`, `a0()`, `k()`, `i()` and `f()`. Nobody can tell what the screen does without looking them up. It should read in terms of showing loading, adding data, finishing, and divider visibility and colour, matching the other list screens.

Today this fragment calls `l()` on the refresh layout when it is hidden and when it sets up the `onRefresh` that calls `viewModel.getUnitList` with type "2" and `unitId`. The `listLiveData` observer calls `Z(it)` and then `a0(true, it.hasMore())`. The divider block calls `setDivider()`, then `k(true)`, `i(true)` and `f(color)`. I read these as showLoading, addData, finish, start and end visibility, and setColor. The same pattern appears in WorkUnitInfoFragment, the logs activities and BorrowRelevanceNumDialog, and the same renaming is going through all of them, so I want the names here to match exactly.

Behaviour must not change. Each call maps one to one: `l()` becomes `showLoading()` in both places, `Z`/`a0` become `addData`/`finish` with the same arguments, and `k`/`i` become `startVisible = true` and `endVisible = true`. `f` becomes `setColor` with the same grey_line colour. I can't move to a different refresh API, because every other screen uses this one. A test, or a quick manual check, should confirm that paging still stops when `hasMore()` is false and that dividers still draw at both the start and the end.